The scaled render view picks its scale mode with bare numbers, 5 for portrait videos and 0 for landscape or square ones, and its doc comment repeats those numbers. A reader cannot tell which modes are meant without looking them up elsewhere. Name the modes in both the code and the doc comment. Behaviour must stay exactly the same.

In setVideoSize, ScaledRenderView first forwards the size to the wrapped renderView. It then calls setScaleType(5) when videoHeight is greater than videoWidth, and setScaleType(0) otherwise, so a square video takes the 0 branch. The javadoc describes this with "type 5" and "type 0". As far as I know, VideoView defines SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT, and these should be 5 and 0. Before I swap them in, I still need to check their values in VideoView, because the whole point is that nothing changes at runtime.

I will use VideoView's constants rather than declare local copies in this class. Local copies could drift from the real values, and VideoView is where the player's scale modes live. That means adding an import for xyz.doikki.videoplayer.player.VideoView, and I must not pull in anything else. I'll update the javadoc to name the same constants. The condition itself stays as it is, including the square case. A test should check that 720x1280 sets SCREEN_SCALE_CENTER_CROP and that 1920x1080 and 1080x1080 set SCREEN_SCALE_DEFAULT.